In MaxWidthLabel's getPreferredSize, the two local Dimension variables are named dim and dim1, so it is hard to tell the label's own preferred size from its current size. I want clearer naming there, with the sizing behaviour left exactly as it is.

Today getPreferredSize takes two dimensions: dim1, from super.getPreferredSize(), and dim, from getSize(). It rebuilds the cached prefDim when prefDim is null, when its width or height differs from dim, or when its height differs from dim1's height. The new prefDim gets the larger of dim.width and maxWidth as its width and dim1.height as its height. The comment above the check already talks about "the label's own preferred height", but the name dim1 says nothing about that, and it sits right next to dim, which makes misreading easy.

I will rename dim1 to ownDim so it matches the comment. dim stays as it is, because a wider rename would only add churn, and dim already reads as the current size. The rename touches only the local variable, in the one declaration and its two uses. The condition, the Math.max width and the caching stay the same. A test should confirm that behaviour is unchanged: the preferred width is max(current width, maxWidth), the height comes from super's preferred height, and the cache is rebuilt when either of those heights changes.